LivestreamHistoryFragment no longer compiles or behaves correctly against the current shared commons and mini-player APIs. The mini player's visibility is now queried through a function rather than a property. Error feedback on the livestream history screen should also use the shared snackbar utility that the app uses for user messages.

Right now adjustPaddingForMiniPlayer reads miniPlayerManager().isVisible as a property to decide whether to pad rvLivestreamHistory so the list clears the mini player. The manager probably exposes visibility as a method now, so that read has to become a call, isVisible(). The padding branch itself doesn't change. The thing to confirm is that both the visible and hidden cases still set the right padding.

showErrorMessage currently goes through showError from BALBaseFragment, falling back to commons' somethingWentWrong string when the error is null. I'm switching it to BALSnackBarUtils.show(activity, …) with the same fallback, so the message shows the same way as in the rest of the app. Activity can be null if the fragment is detached when the error arrives, so I need to check how BALSnackBarUtils handles a null activity. A test should check that a null error shows the fallback text and that a non-null error is passed through unchanged.